Stepping to the neighbouring rows of the item list in the compare view no longer fits the reworked navigator base. The row list it walks and the per-node provider it hands back have changed kind. Next/previous should keep showing and selecting the adjacent row, with no wrapping.

Today SiblingNavigator keeps an ItemTable and its toNodeProvider override returns a DiffProvider built as a SingleNodeProvider. The base class now declares toNodeProvider as returning a node provider. It asks that provider for getKey() and createSetup(same, changeSet). It then gets the actual DiffProvider, which has become the reader of contents, from the DiffProviderFactory. So my override's return type no longer matches and has to become NodeDiffProvider. SingleNodeProvider probably already implements that interface, but I still need to check. The rows the navigator steps over now live in a CheckList, so the field and constructor parameter change to that type.

Whoever constructs SiblingNavigator must pass the check list, and the sibling lookup and row selection further down need a look to confirm CheckList offers the same calls as ItemTable. The constructor still passes true for refreshSame, so re-navigating to the same node redraws it. A test should pin down three things. next() on the last row and previous() on the first return false. Each step selects the landed row. Showing the same node again calls createSetup with same set to true.